The query-employees screen in the workbench module refers to its layout through the `R$layout` class, not the normal generated `R` class. This is an unusual form that source code should not depend on. The screen's layout should be resolved through the module's standard `R` resource class, so the activity compiles cleanly and follows the usual Android resource conventions.

Right now `QueryEmployeesActivity` imports `com.jaltavo.salarylife.workbench.R$layout` and returns `R$layout.activity_query_employees` from `onBindLayout()`. The `$` form names the nested layout class directly, and why it is written that way is unclear. Source normally reaches layouts as `R.layout.<name>`. Depending on `R$layout` is fragile and does not match how the rest of an Android module is expected to refer to resources. The fix is to import `com.jaltavo.salarylife.workbench.R` and return `R.layout.activity_query_employees`. The layout being bound stays the same; only the reference changes.

The data binding class `ActivityQueryEmployeesBinding` already implies that this layout exists in the workbench module, so `R.layout.activity_query_employees` should resolve. Other activities and adapters in the module probably use the same `R$...` pattern and need the same treatment. Beyond a successful build, a simple test is that the activity launches and shows the query-employees layout.